This activity still imports Logger and ThreadUtils from the old common package and StringUtils from util. Those utility classes now live under consolidated app packages. The activity should use those locations so it matches the rest of the app and keeps compiling.

The file currently pulls Logger and ThreadUtils from common and StringUtils from util. Other classes are being pointed at app.bytes.Logger, app.bytes.ThreadUtils and app.util.StringUtils. The helpers are probably moving there or being merged, so the old packages can't be relied on. The fix is only to change these three imports. I leave the other imports alone: async.AsyncJob and setup.AppSetup are already the forms other files are moving to. The call sites keep the same simple class names, so the body should not need edits. I still need to check that the methods this activity calls on Logger, ThreadUtils and StringUtils exist with the same signatures in the new classes.

Elsewhere the old ThreadUtil mixed sleeping with date and duration formatting. If this activity uses any formatting helper from ThreadUtils, it may need to call TimeUtils or DateUtils instead. A compile of the module is the main check, plus a quick run of any screen that logs or sleeps through these helpers.